There are three battle bugs. A defeated holder that does not get recorded to the session keeps its status and hit points, so it lingers as if alive. Type 36 sprites that are still waiting out a delay interact with holders too early. Sprite types 14 and 43 trigger hit handling they should skip. Each of these should behave like its peers.

In the defeat path, one branch zeroes `holder.hp` and calls `Stage.session.record(holder)`. The alternative branch does nothing, so a holder that fails that condition keeps its status and hit points. I am adding an else branch that calls `setStatus((byte)0)` and sets `hp = 0`. I am not recording the holder there, because recording is what the existing condition guards against. For type 36 sprites, the check already skips holders when `scale > 1.0F` or when the anim row is 5, 9 or 11. It does not look at `delay`, so a sprite that has not activated yet still acts. I am adding `delay > 0` to that same disjunction.

In the collision block that sets `waitTimer = 4`, there is a list of excluded types: 13, 81, 15, 45, 44, 49, and so on. Types 14 and 43 are probably variants that should skip the extra handling like their neighbours 13/15 and 44/45, so I am adding both to the list. A test should check three things. A defeated holder that is not recorded ends with status 0 and hp 0. A delayed type 36 sprite does not affect a holder until its delay reaches 0. Types 14 and 43 now fall on the excluded side of that condition.